The Eye of the Void initial-spawn procedure wraps its teleport logic in a needless block that copies the entity into an extra local alias. It should read as plainly as the related Suspended Souls spawn procedure, with no change in spawn behaviour.

Today `execute` returns early on a null entity. It then opens an anonymous block, copies `entity` into `_ent` and teleports it 40 to 70 blocks above `y` with `teleportTo`. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with a second, independently rolled height, using `_ent`'s yaw and pitch. The block and alias add nothing, because `entity` is already non-null and never reassigned. I can drop both and use `entity` directly, keeping the `ServerPlayer` pattern variable `_serverPlayer`. The explanatory comments stay as they are.

I am not touching the double roll here. That is a behavioural question, and it still deserves its own look rather than being mixed into a readability cleanup. The Suspended Souls procedure gets the same treatment, and its comment that points at a stale line number gets reworded. A test should pin down that behaviour is unchanged: non-players get only `teleportTo`, and players also get a `connection.teleport` that keeps their rotation.